The attention-scope service still downcasts values that already have the right static type. It casts SysConfigs.getInstance().getAllFlowDef() to List<SysCfgFlowDef>, and casts each list element back to SysCfgFlowDef. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In the attention-scope data method, I assign the result of SysConfigs.getInstance().getAllFlowDef() to allFlowDef through an explicit List<SysCfgFlowDef> cast. Inside the loop over defIndex, I cast allFlowDef.get(defIndex) to SysCfgFlowDef. Because allFlowDef is already declared as List<SysCfgFlowDef>, the per-element cast is plainly redundant. The outer cast is only redundant if getAllFlowDef() is declared to return List<SysCfgFlowDef>. I need to check that signature first. If it returns a raw List, dropping the cast would produce an unchecked conversion warning. The same cleanup is going into ModelRestInfoService, where returnMap.get(...) is already typed, so this seems to be a broader sweep of redundant casts.

Removing the casts does not change behaviour at runtime. Generics are erased, and the compiler inserts an equivalent checkcast wherever one is needed. The loop bounds, the moduleValidateMap uniqueness check and the getModuleMessageKey() handling all stay as they are. The check that matters is a clean compile. After that, an existing run over moduleKey and templateId parameters should return the same JSON as before.